Several interactors get a Context by casting `router.view` to one concrete view class, such as ContentFactoryHomeView. If the router holds any other view type, the cast throws. The code comments in the home tab selection even warn about this. Saving and restoring the selected tab, and showing snackbar messages, should work with whatever view the router has. A cast to a particular view class should not be needed just to get a Context.

Right now the news-tab and categories-tab handlers and initialisationOfMainTabBar all call KeychainHelper with `(router.view as ContentFactoryHomeView).context`. The only reason for the cast is to get a Context. The comment above the first call says so directly: any other view type throws. The same pattern repeats for ContentFactoryListView, ContentFactoryDetailView, ContentFactorySearchView and ContentFactoryDedicatedView. It covers snackbar strings, webservice calls, metadata lookups and history reads. Nothing in these calls uses anything specific to the concrete view. Apart from `.context`, the search interactor only reads `.resources`.

The fix I want is to read `router.view.context` and `router.view.resources` straight from the router. That only compiles if the router's `view` is already typed as something that exposes those members, probably an Android View. I still need to check the Router declaration, and change it if it is typed more loosely. The other option, a safe cast `as?` with a fallback, would quietly skip the keychain write and hide the problem, so I am not doing that. The comment about the cast throwing becomes stale and should go.

Tab behaviour stays the same: 0 means news, 1 means categories, and any other stored value still attaches nothing. A test should check that selecting a tab stores the expected value under "swip_content_tab" and that the value is restored at init, with the router holding a view that is not ContentFactoryHomeView.